Our screen click callbacks are typed as `com.google.firebase.firestore.auth.c`, a class whose name says nothing about what it does and which sits in a third-party package. The adapters, fragments and routers that use it should refer to an app-owned callback type with a clear name, so the click wiring can be read and maintained.

In NewsItemClickListener, the link view gets `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, link).setOnLinkClickListener(com.google.firebase.firestore.auth.c(this, 12))`. The class is built from an owner and an integer code, and the call sites pass 6, 10, 11 and 12. That looks like one dispatcher that routes to a different screen action for each code. Its field `b` is read by ClickRouter as the owning fragment. The name gives no hint of this, and other code in the same package could easily be mistaken for it.

I am moving the usages to `com.welmenia.football.listener.ScreenCallback`, with the owner exposed as `owner`. The constructor arguments and the codes stay the same, so behaviour should be unchanged. Renaming the class in place is not an option because it lives under a Firebase package. The same type has to change across several places: TransferSellAdapter, LeagueGameAdapter, InboxMessageAdapter, InboxMessageFragment, ActionClickListener, ClickRouter's case 11, TransferSellFragment, MatchEarningDialogFragment and MatchStatsFragment. The `authCredential` names also become `coinsCallback` and `callback`. Any other users of the old class still need to be checked. A test should confirm that clicking a news link still reaches the handler for code 12.